The viewport-loading heatmap screen (HeatmapFragment) has no working map. Today the heatmap map composable can only be hosted by HeatmapActivity, and it draws only that activity's layers. The fragment needs the same map: the app's map view with the selected style, drawing the fragment's own dim layer and track layers as they change. The fragment's view model also has to learn where the camera settles, both the visible bounds and the zoom, so it can load the stored activities that fall within that viewport. The existing activity-hosted heatmap must keep behaving as it does now.

Right now HeatmapMap takes a HeatmapActivity. It gets the map entry point from the application context, builds AppMapView, waits for the map, and loads the profile's style through StyleLoader. Then it casts the activity to LayersProvider and collects dimLayerStateFlow into HeatmapLayers.draw. Two things tie it to the activity: the parameter's type and the place the layers come from. Nothing in it reports the camera, so a screen that loads data by viewport cannot use it.

The fragment can't be passed in as a HeatmapActivity. I could write a second map composable for it, but that would copy the entry-point lookup, the map view setup and the style loading. I would rather loosen the one composable. It will take a ComponentActivity, since AppMapView and EntryPoints only need an activity and its application context. The flow to draw becomes a StateFlow<List<Any?>> parameter. There is also an optional onViewport callback that receives AreaBounds and the zoom. The activity's entry point, heatmapMapContent, passes its own dimLayerStateFlow and no callback, so that path keeps working as before. The fragment's content passes requireActivity(), its dimLayerState, and a lambda that forwards to viewModel.onViewportChanged.

For the viewport I'll register a MapLibreMap.OnCameraIdleListener. It reads projection.visibleRegion.latLngBounds and maps it to AreaBounds in north, south, east, west order, which is the order GeoRegion and GeometryUtils.expand use. It also passes cameraPosition.zoom. The listener only fires after the camera moves, and the first load shouldn't wait for a user gesture. So I call it once directly right after the style loads, which gives the starting viewport straight away. The listener goes on before the layers are collected. Collecting suspends for good, so anything placed after it would never run. When onViewport is null, no listener is added at all, so the activity's map gains no extra work.

Elsewhere, the fragment has to expose viewModel and dimLayerState, and the bounds helpers it reads (north, south, east, west) need to exist. The file header should now mention the fragment as a second caller. One edge to note: the listener is never removed. That is probably fine because it lives as long as the map view inside this effect, but the lifetime still needs a look if the map view can outlive the composition.

A test should host HeatmapFragment the way a caller would, and store activities with tracks in the database and the track store. One walk should be inside the start viewport, one ride outside it, and one walk should belong to another user. After the map idles, the heatmap's line source should hold only the unsigned-in user's walk. That shows the first viewport is reported without any camera move, and that the fragment's layers reach the map.